Network calls in the app go through two different helper entry points, so requests behave inconsistently depending on which one a screen happens to use. The voucher picker and the other screens should all send requests through the single standard post path.

In the voucher chooser, both the first-page load and the load-more request call HttpHelper.post2 with the same URL, GET_PAY_SUB_LIST. They send the token, sub_type and page params and use the tags "GetPaySubList" and "GetPaySubListLoadMore". Many other screens use post2 the same way: verification-code sending, level-2 password setup, notices, activities, feedback, gift codes and crash log upload. I want every caller on HttpHelper.post with the same arguments. The URL, callback, params map and tag all stay as they are, so the tag checks in onSuccess and onError still match.

I could have made post2 just forward to post. That would still leave two names for one thing, so I am changing the callers directly. Whatever post2 did differently, such as headers, encoding or response handling, still needs a look, so nothing depends on it silently. Other callers beyond these probably exist and need the same switch.

A test should check that page one and later pages of the voucher list reach the callback with the right tags and load correctly.